Tiles at negative x or y coordinates do not download correctly. The coordinates packed into a download request's id come back wrong when the response arrives, so the result is filed under the wrong tile. Negative coordinates should round-trip exactly, just as positive ones do.

The request id packs the source index into the low 8 bits, x from bit 8 and y from bit 36. When encoding, `center.x` is widened to long and shifted without a mask. A negative x therefore sign-extends across bits 36 to 63 and wipes out y. When decoding, both fields are masked with 0xFFFFFFF, which drops the sign, so any negative value comes back as a large positive one. I will mask x to 28 bits when packing. When unpacking, I will use arithmetic shifts that sign-extend each field: `tag<<28>>36` moves bit 35 up to the top and brings it back down for x, and `tag>>36` does the same for y. That is simpler than masking and then sign-fixing by hand. y needs no mask when encoding because it sits in the top bits.

Values outside the 28-bit signed range still wrap. The index is still not masked, so it must stay below 256, as the comment says. A test should round-trip an id through encode and decode for zero, negative x with positive y, the reverse, both negative, and the 28-bit extremes, and check that the index is unchanged.